The category combo box and the payee combo box each carry their own private copy of the same helper. It registers a box's cache listener through a weak reference and drops the registration once the box has been freed. Two copies mean two places to keep in step, and a fix made in one can silently miss the other. I want a single shared implementation used by both boxes. The weak-listener behaviour toward the cached categories must stay exactly as it is today.

Today CategoryComboBox defines a private static addWeakListener(CachedObservable<?>, PropertyChangeListener). It wraps the listener in a WeakReference and registers a forwarding PropertyChangeListener on the cache. On each event the forwarder calls the real listener if it is still reachable. Otherwise it removes itself from the cache. PayeeComboBox has its own private static method with the same signature and body. The category box's variant in the other source tree has a raw CachedObservable parameter. I am removing it as well, and the call there changes in the same way.

The simplest way to unify the copies is to keep the payee version and drop its private modifier so it becomes package-private. Both classes sit in com.talvefen.mymoney.ui, so the category box can call PayeeComboBox.addWeakListener directly. This avoids a new utility class or a public API. I add a line to its javadoc saying the category box registers its listener the same way, so nobody makes it private again. In CategoryComboBox the call site becomes PayeeComboBox.addWeakListener(CachedCategories.getInstance(...), cacheListener). The local method goes, and so do the imports only it used, CachedObservable and WeakReference. PropertyChangeEvent and PropertyChangeListener stay imported because cacheListener still uses them.

The subtle point is reachability. The box must keep a strong reference to cacheListener, or the listener can be collected straight away and the box will stop seeing cache updates. Moving the call site does not change where that reference lives. A useful test sets up a box, fires a change on CachedCategories, and checks that the box reacts. It then drops the box, forces collection, and fires again to check that the forwarding listener removes itself from the cache.